In the club details screen, the code that opens a WhatsApp chat stores its intent in a variable named `devSettings`. The name suggests a developer-settings screen and misleads anyone reading or maintaining the contact logic. The variable should be named for what it does, with no change in behaviour.

The click handling in clubDetails builds an ACTION_SENDTO intent with an "smsto:" URI made from cust_whatsapp and an empty body. It restricts the intent to the "com.whatsapp" package and starts it inside a try block, so the catch runs when WhatsApp cannot handle it. All of that is correct. The only problem is that the intent is held in a local called devSettings, probably copied from an unrelated settings snippet. That misleads anyone tracing how the contact buttons work.

I'm renaming it to whatsappIntent, which matches the existing comment about the smsto URI being restricted to the WhatsApp package. The variable is local to this try block, so the rename touches only its three uses and nothing outside it. The URI, the package and the exception handling stay exactly as they are. Because behaviour is unchanged, a test only needs to confirm that the WhatsApp button still produces a SENDTO intent targeted at com.whatsapp.